The form fragments in the app (incident detail, incident management, first aid, mode of transfer, patient form, settings, feedback) are full of casts that are not needed. Examples are casts on findViewById results and a cast inside a null check. They make the code noisier and trigger lint warnings. The casts should go, with behaviour unchanged.

In IncidentDetailFragment, onCreateView casts view.getParent() to ViewGroup just to compare it with null. That cast does nothing. It also casts the results of view.findViewById and getActivity().findViewById to LinearLayout and Toolbar, and toolbar.findViewById to Button. The other fragments follow the same pattern. Since findViewById is generic, the assigned variable's type drives inference, so each of these casts is redundant.

My plan is to drop them everywhere rather than add suppression annotations. The null check still needs the cast on the line where removeView is called, so that one stays. I'll also remove the String.valueOf wrapped around a literal in ModeOfTransferFragment. I'll leave the inflate logic, the early return, and the allViewInstance handling alone. Nothing observable should change, so the check is that the project compiles and the toolbar's Next button still gets its text and listener.